MarkDrawable, which draws the watermark text, works correctly, but its local variable names hide what the code is doing. The placeholder value is called `var`, the parsed colour is `c`, each composed line is `s`, and the trigonometry results in the size calculation are called `ceil`, `ceil3`, `ceil4`, `ceil5` and `i1`. That makes the tilted-text width and height arithmetic hard to check or change. I'd like the names to say what each value means, with the drawing output and measured size left exactly as they are. The same cleanup is being done in other classes.

The drawable does three things where the names get in the way. composeMessage fills placeholders in a template from a data map. The colour setup parses a colour string and splits it into ARGB bytes for mPaint. The measuring code finds the block width and height needed to draw several lines rotated by mDegree. In the measuring code, `ceil` holds the tangent of the angle and `ceil3` holds its cosine. Neither one is a ceiling. `i1` is a line's projected width. `ceil5` is the rise contributed by the width, and `ceil4` is the stacked line height times the cosine. The comments already explain the geometry, but the names point the reader somewhere else.

Nothing is broken, so I'll keep this to a rename of locals: `value`, `color`, `line`, `tan`, `cos`, `lineWidth`, `widthRise` and `stackedHeight`. I'm deliberately not pulling the angle into a shared precomputed value or moving the tan/cos calls out of the per-line loop, even though the code invites it. That would change evaluation order and floating-point flow, and I want this pass to have no behavioural risk. The comment that mentions `ceil5` at 0 degrees has to refer to `widthRise` so the explanation stays in step with the code.

I need to check the new names against fields and other locals in the same scopes. The members use an `m` prefix (mPaint, mDegree, mEmmWatermark), so a plain `color`, `line` or `value` probably shadows nothing, but I'll confirm across the whole class. Calling locals `tan` and `cos` is fine because the calls are always qualified as Math.tan and Math.cos. Dropping `var` as an identifier also avoids confusion with the Java local-type keyword. The draw loop in the canvas method reuses the `line` name for the same purpose, so the two loops read the same way.

The same cleanup is going into other classes. Parameters named `str`, `j`, `z` or `objArr` become `tid`, `url`, `key`, `value` and similar in SocketIOTransport, KeyValueStore3, RemoteParticipantImpl, TaskRunner and IMiniWidgetDXRenderer. Parameter names on interfaces don't bind implementers, so nothing else has to change for those to compile. One case needs extra care: onError in DDDXWebImageImpl. There the third parameter is renamed to `url` and the second, previously `url`, becomes `errorMsg`. The call still forwards the third argument to innerNotifyResultTaskLis, so behaviour is the same, but the comment explaining it has to move to the new name as well.

The edge cases are ones the rename must not disturb. A missing placeholder still becomes an empty string. Dollar signs in values are still escaped before appendReplacement. A colour string that fails to parse still ends in the catch block. At 0 degrees the width rise is still zero, so locations[1] is still 10 plus the stacked height.

A test should confirm the output is identical. It should run composeMessage with a value containing `$` and with a missing key, and measure the block at 0 degrees and at a non-zero angle, checking that locations[0] and locations[1] come out as they did before. Drawing onto a bitmap and comparing pixels would also pin down that the paint colour and line placement are unchanged.